The article row's view holder does not line up with the current stats model and formatting helper. It still refers to the old names for the view count, the like status and the count formatter, so it needs updating to keep building and showing the same numbers. It also carries an unrelated ads-SDK "no_ads_fallback" analytics helper, with its analytics and consent imports, that nothing in the app calls. That helper should leave this class so the holder only binds article data, and what the row displays must not change.

Today `bind` reads `article.stats()` and formats three numbers. The comment count is clamped with `max(..., 0.0)` before `AppUtils.format`, so a negative count such as -3 shows as 0. The same `commentCount` variable is then reused for the formatted like count, which is not clamped. `R.plurals.view_count` gets `stats.viewCount` as both the quantity and the argument. The liked state is `stats.likeStatus == 1`, and it picks `R.drawable.more_6` or `R.drawable.more_5`. The stats object and the helper are probably now exposed as `readCount`, `myLike` and `AppUtils.formatCount`, so the holder should switch to those names. I still need to check that their types match what the code passes now, an Int for the plural and the clamp, and a value that can be compared with 1.

I am keeping the behavior exactly as it is, and only the names change. The clamp stays on comments and stays off likes. The comparison stays an exact `== 1`, so any other value shows the unliked icon. The view count still feeds the plural twice. I am not tidying the reused variable either. That would be a separate change, and a rename should be easy to review as a rename.

The companion `sendNoAdsFallback` belongs to the ads SDK's code, not to an article row, and it has no callers in the app. I am moving it out of the class rather than keeping a dead copy here, and I am dropping the `Bundle`, `AnalyticsClient` and `e_2` imports with it. Before removing it I want a project-wide search to confirm nothing references `ArticleViewHolder.sendNoAdsFallback`. A test should check three things: a comment count of -3 shows as 0, a negative like count is passed through unclamped, and the icon is `more_6` only when `myLike` is exactly 1.